The duplicate check in MediaSyncUploader.checkDuplicates still reads the server's duplicate-check results as the older MediaItem4 model. The media item model used for the list in MediaListHolder has moved on, so this code needs to follow it. Otherwise uploads can't be checked against existing cloud copies by MD5, size and name.

Right now checkDuplicates calls /mediaitems/duplicatecheck with byteCount and MD5 and gets back a MediaListHolder. On a 200 it takes the list, or an empty list if there is none, and walks it as MediaItem4. Each non-null item whose md5, byteCount and name match the local file adds its fileId to duplicateIds. The list the holder exposes is probably typed as MediaItem5 now. The local variable and the loop variable both still say MediaItem4, so this no longer fits. Other call sites are being moved to renamed helpers in the same sweep.

The fix is to retype the local list and the loop variable to MediaItem5 and leave everything else alone. I'll keep the matching rule, the null-item skip and the empty-list fallback as they are. I still need to confirm that MediaItem5 has md5, byteCount, name and fileId with the same types. A test should check that only items matching all three fields are reported, and that nulls and a missing list are handled.